Several names in this code are unclear or misleading. The Encr instance is called `eee`. The setter's parameter is `oldPassword` even though it receives the new value. There are throwaway temporaries. This rename-only cleanup should make the password getter and setter read clearly and keep their behaviour exactly as it is.

Right now `getPassword` creates an `Encr` named `eee` and returns the decrypted `password` for `getUserid()`. `setPassword` takes a parameter called `oldPassword`, encrypts it against `this.getUserid()`, stores the result in `temp`, and assigns `temp` to `this.password`. The name `oldPassword` is wrong, since the value is the new password the caller wants stored. `eee` says nothing about what the object does. I'll rename the parameter to `newPassword` and the local to `encryptor`, and assign the encrypted string to `this.password` directly instead of going through `temp`.

This is a pure rename, so the calls to `encrypt_pswd` and `decrypt_pswd` and their arguments stay the same. The setter still depends on the userid, so callers should still set the userid before the password. The same `eee` naming shows up in the `kqvToBean` methods elsewhere and gets the same treatment. A test only needs to confirm that setting a password and reading it back returns the same value.